Some local variable names in the report user permission processors are misleading, and that makes the permission-merge logic hard to follow. In the user report permission VO processor, a list of permission data objects is named as though it were a dimension map. A single field-map record is named in the plural. Similar names elsewhere, such as a generic "cast" map and "permFieldData1", say nothing about what the values hold. Rename these variables so that each name describes its content. Nothing about the behaviour should change. The goal is readability and safer future maintenance.

In ReportUserPermVOProcessor, the method that works out added and deleted field-dimension report permissions collects its results in a List<UserRepPermData> called addRepPermDimMap. It fills the list by calling buildRepPermDimMap for each DynamicObject in currentReportIdToFieldMap.values() and then hands it to repPermDimReturnVO.setAddUserRepPermFields. The name suggests a map, but the variable is a list of permission data. Later, in the merge-report loop, currentReportIdToFieldMap.get(reportId) returns one DynamicObject, yet it is stored in repFieldMapDys, a plural that reads like a collection. Its "entryentity" collection is then read into fieldEntryDys, which really is plural. Having both plural names side by side makes it easy to confuse them.

My plan is to rename without changing anything else: addRepPermDimMap becomes addRepPermDataList and repFieldMapDys becomes repFieldMapDy. I leave the method name buildRepPermDimMap alone. It has callers and its own meaning, and renaming it would make this a wider change than a pass over local names needs. Every use of the two locals sits inside its own method, so the compiler will catch any reference I miss. I keep the comments as they are. The comment saying each merged report is expected to have a loaded field-map record still holds, and I make no new guard against a null lookup, because that would change behaviour.

The same cleanup goes into ReportShareConfigPlugin and RptAlocPermVOProcessor so the wording stays consistent. There, cast becomes vestDateMap, and permGroupMap and permFieldData1 become savedFieldDataMap and savedFieldData. I also update the inline key comment to use the new names. Since behaviour should not change, existing tests should pass untouched. What a test should still pin down is that setAddUserRepPermFields gets one entry for each field-map record, and that merged reports still take their fields from the matching record's entryentity.